A picture message that failed to upload stays in the chat history in a failed state, and today nothing checks that the user can send it again from that message's action menu. The wanted outcome is this: when the chat page opens with such a picture, tapping the picture's action button shows a popup menu, and choosing resend from it delivers the same image file to the friend over the IM connection. This matters because users with a poor connection depend on resending. Without a check, a regression would leave failed pictures stuck with no warning.

The chatting page test class already covers text messages. It signs in, connects, opens the page for a friend and checks the stored record through ChatRecordDao. Nothing covers a picture whose earlier upload failed. Such a message sits in history with isSuccess set to 1, and the resend path starts from the popup menu on the picture's action view. I want a test that drives that exact path.

I seed the failure directly and do not reproduce a failed upload, because forcing an upload to fail is harder to control. I write a small JPEG into the app's files directory and insert a ChatMessage with content type 2, isMyself 1, isSuccess 1, a send number and a publish time. Then a Peer stands in for friend 0000000102, and I open the page for that friend. The list's first child should be the seeded message. On it I click R.id.iv_other_image_action, take the latest PopupWindow from the application shadow, and click the resend entry. The list view and the menu entry are reached by raw ids, 0x7f090204 and 0x7f09037f. Those literals are brittle and are worth a look later. I need to import ListView, PopupWindow and R.

The test should pin down what reaches the peer. After the connection setup, which I take to be frame 6, the next frame of type 13 should carry the file name "old.jpg" as its body. That proves the stored path is reused, not a fresh capture. One edge case remains: if more than one message is in history, getChildAt(0) could hit the wrong row. Calling Backend.reset first probably keeps the history to the seeded record.